The integral detail screen's setup code uses names that break Java naming conventions. A local fragment variable is capitalised like a class (`IntegralFragment`). The local title array carries an `m` prefix (`mDataList`), which here wrongly suggests a field. This makes the code harder to read and trips style checks. Rename these locals to conventional, descriptive names, with no change in behaviour.

In `initMagicIndicator`, a local final array called `mDataList` holds the two tab titles. The anonymous `CommonNavigatorAdapter` reads it in `getCount` and when it sets the text of each `SimplePagerTitleView`. The `m` prefix normally marks a member field, but this is a local captured by the inner class, so the name misleads. It also says nothing about what the array holds. I'll call it `titles`, since the nearby comment already describes it as the titles whose order must match the fragments. In the fragment setup, the local for the ARouter-resolved "/me/activity/IntegralFragment" is named `IntegralFragment`. That reads like a type name, and it sits right next to the correctly cased `integralDaysTaskFragment`. Renaming it to `integralFragment` makes the two consistent.

Both are purely local renames, so nothing outside these methods refers to them. Every use has to change together: `getCount`, the `setText` call, and the `fragments.add` call. Order, route paths, colours, text size and the adapter-reuse logic all stay as they are. I am not touching the `(Fragment)` cast on the ARouter navigation result here, because `navigation()` probably returns Object. No new test is needed. What matters is that the build compiles and the two tabs still show "每日任务" and "积分明细" in order, mapped to the matching fragments.